A couple of methods in ApiManager carry needless local variables: one temporary exists only to be returned, and another is set to null and then assigned right away. Tidy these up so the code reads more cleanly, without changing any behaviour or exception paths.

In getFunctionApi, when serviceManager is non-null, the code stores the result of serviceManager.getFuncAPI() in a local funcAPI and returns it on the next line. In getAppVersion, a PackageInfo is declared as null and then assigned from packageManager.getPackageInfo("xbh.platform.middleware", 0). Neither variable serves any purpose. The null initialisation also hints that a null value might matter later, which is misleading. The method declares NameNotFoundException, and no try/catch relies on that default.

I will return the getFuncAPI() result directly and declare packageInfo at the point where it is assigned. I am leaving the RemoteException branch, its message text and the throws clauses alone, because this is purely a readability cleanup. Behaviour does not change, so I don't need a new test. Any existing tests should keep passing without edits, and the same exceptions should still be thrown.